The property view for an engine object lists only the properties that were explicitly set on it. Every object really has a kind and a netlist name, but these show up only when someone has stored them by hand. As a result a plain net with nothing set shows an empty property list. The view should always list CLASS and NAME first, read-only and taken from the object itself, followed by the stored properties in the order they were set. Looking up CLASS or NAME by key should also work, in any case.

Right now `getProperties` walks only `o.properties.keySet()`. `keyOf` resolves a key only if it is in that map, either exactly or upper-cased. The value getter reads `o.properties.get(k)`. So CLASS and NAME exist only when someone has called `set("NAME", ...)`, as the view test currently does. I'll add a fixed list of the object's own keys, CLASS and NAME. `getProperties` will start from that list, remove any key the map already holds, and then append the map's keys. If someone did store NAME, it then appears once, in the slot set by the map's order. `keyOf` will also accept these keys in upper case. The value getter will fall back to `o.kind` for CLASS and to `NetlistCommands.hierName(o)` for NAME when the map has no entry, so a stored value still wins. I'm computing these values on demand rather than writing them into the map at creation. That keeps them from going stale, and the map stays the record of what was actually set. The definition still comes from `propertyi.getDefinition`, and whether it reports these keys as read-only probably needs a check.

`PropertyAccessor.isShown` checks the map directly, so it has to use `getKeys` instead, or CLASS and NAME would never count as shown. The test should drop its manual NAME set and expect CLASS=cell and NAME=u0 ahead of MAX_FANOUT and the nested STEPS rows.